The list of occupied port nodes for a schema component is built from the whole J2D component's port nodes, so it counts occupied nodes that don't belong to this component. It should only contain this component's own occupied port nodes, which callers expect.

Right now the lazily cached occupiedPortNodesForThisComponent is built by filtering getPortNodes() with isOccupied. That is the node set of the whole J2D component, not portNodesForThisComponent, even though the field name and how callers use it mean the latter. Any component that shares a J2D component with others reports their occupied nodes as its own. The fix is to filter getPortNodesForThisComponent() instead. The lazy null check and the reset through the setter stay as they are, so the cache still refreshes the same way.

Calling getPortNodesForThisComponent() still throws NullPointerException if those nodes were never set, and I keep that behaviour and note it in the comment. The comment on getNumberOfPortNodes says the occupied count is also based on the nodes it counts. That may stop being true, so I reduce it to the NPE note. A test should give a component fewer own port nodes than its J2D component, mark occupied nodes both inside and outside that subset, and check that only the component's own occupied nodes come back.